The click handler that toggles the no-internet layout, and the other search, chart and retry handlers across the app, pass raw numbers to setVisibility: 8 to hide a view and 0 to show it. A reader has to remember Android's encoding, and some comments exist only to explain it (for example "0 is View.VISIBLE"). The calls should use the framework's named visibility constants so the intent reads directly in the code. No behaviour should change.

In TabClickHandler, both the tab-0 and tab-1 branches check activity.connectionDetector.isConnected(). When connected, they hide noInternetLayout with setVisibility(8) and then set up the pager. When offline, they show the layout with setVisibility(0) and post a long toast. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but the literals are opaque. One nearby comment restates that 0 means VISIBLE, which is the sign of the problem. I want the named constants in every such call. View is already in scope here, because the class implements View.OnClickListener, so no import is needed in this file. Some of the callback classes, such as SearchPlaceRunnable2 and SearchPlaceVisibilityTask, will need android.view.View imported.

I am only swapping literals for View.GONE and View.VISIBLE. I am not wrapping this in a show/hide helper. A helper would add a new name that every call site has to learn, and the constant alone already says what is meant. I am also keeping 8 as GONE and not switching to INVISIBLE, because the layout space should still collapse as before. The other literals in these calls stay as they are for now: setTabGravity(0), the Toast length 1 and the string resource id. That keeps this pass narrow. Tidying them is worth a separate look, with the comment that explains gravity 0 as fill in mind. The explanatory comments about 0 and 8 can probably be trimmed later, since the code now says the same thing.

Because the constants are compile-time ints equal to the old literals, behaviour is identical. A useful check is that each branch still sets noInternetLayout to GONE when connected and VISIBLE when offline. It is also worth grepping the other files for any remaining setVisibility(0) or setVisibility(8), so no call site is missed.